The gesture image view and the collage classes built on it use names that say nothing true about what they do. The method that works out how far to move the image to bring it back inside the view is called as if it were a cell-change callback. The collage cell's method that renders a bitmap is named as if it measured something. The listener setter carries a stray prefix, and the gesture adapter's event parameters have an odd name. Rename all of these so each name says what it does. Behaviour must not change, so later work on panning and collage export is easier to follow.

In the gesture view, `onCellChanged(TransformState)` takes the transformed image endpoints and the scaled width and returns a pair of offsets. The comment above it, written in Chinese, says it computes the translation needed to bring the image back inside the view. Nothing about it is a callback reacting to a cell change. It is called from at least three places. Two are in the gesture-end handling, where a result that rounds to a nonzero pixel triggers `fling`. The third is inside the scaling path, where the result is applied right away with `postTranslate`. Anyone reading those call sites sees `onCellChanged` and expects an event hook, not a pure calculation. I'll rename it `computeTranslateFix` and leave the body and return shape exactly as they are.

`setOnSgImageViewGestureListener` has a prefix that matches no class name. Its parameter type is `OnImageGestureListener`, so `setOnImageGestureListener` is the natural name. This is public, so every caller in the project has to change along with it. I still need to search the other modules and any layout or adapter code for the old name before I'm done. The same applies to `onCellChanged`, which is also public and may be called from subclasses.

In `ImageGestureAdapter`, the `MotionEvent` parameters of `onDoubleTap`, `onLongPress` and `onSingleTapUp` are named `fImg`. It is unclear why, and it suggests an image rather than an event. Renaming them to `e` matches the `SimpleOnGestureListener` convention. It is purely local: the double-tap branch still uses the event's x and y as the zoom centre when it is not centring, and all three still forward the event to `gestureListener`.

`CollageMaskView` extends the gesture view. Its `measureDimension(int w, int h)` creates an ARGB_8888 bitmap, clears it and draws the masked cell into it. That is rendering, and the name clashes with Android's measure vocabulary. I'll call it `renderBitmap`. `ImageCollageView` calls it when compositing cells, passing the truncated integer size of the mapped rect and then stretching the result into the float rect. That call site changes to the new name and nothing else about it changes. I could keep deprecated aliases for the old public names, but these look like in-project APIs, so a clean rename is simpler. I'll only add aliases if the search turns up outside consumers.

Since this is a rename only, the existing behaviour is what a test should pin down. The translate fix for a given `TransformState` should return the same offsets as before. Setting a listener through the renamed setter should still deliver double-tap, long-press and single-tap events with the original `MotionEvent`. `renderBitmap` should return a bitmap of exactly the requested width and height. A full compile confirms that no stale references remain.